Several GUI tests open a place in the tree by hand. Each one finds the row by name, takes its bounds and dispatches a synthetic double-click MOUSE_PRESSED event, with small differences between copies. The presentation test should open "Talk" through one shared, tested double-click helper on the GUI test harness instead of its own inline copy.

In this test I expand the first row of the FolderBrowserWnd's PlaceTree. Then I poll with GuiHelper.until until some row's last path component toString() equals "Talk", take getRowBounds for it and dispatch a clickCount-2 MOUSE_PRESSED on the EDT with BUTTON1_DOWN_MASK. ResourceViewerFactoryTest has a private doubleClick doing the same thing. It matches through PlaceTree.getEntry(path).getName(), uses getPathBounds, and finds and clicks in one polling pass. I am moving that version into GuiHelper as a public static doubleClick(JTree, String) and calling it here. That drops the row array, the Rectangle import and the inline event construction. I keep the MouseEvent import only if other code in the file still needs it, which needs a check.

Matching on the entry name rather than toString is probably more robust if the node's display text differs from the place name. I should confirm "Talk" resolves the same way. The helper passes 0 as modifiers instead of BUTTON1_DOWN_MASK. The tree's double-click handling probably keys on click count, so that should not matter. The test should still show the CMapWnd opening after the call. CMapModTest gets the same cleanup through the shared Client.doubleClick.